After running the reload command, `/ambientmusic reload`, the music manager picks up the new config, but `AmbientMusicGenerator.getConfig` still returns the config loaded at startup. The info command reads that, so it reports stale settings. Reloading should update every place the config is read.

Right now `reloadConfig` loads a fresh `MusicConfig` and passes it to `MusicManager.initialize`, then reports the custom track count. It never touches `AmbientMusicGenerator`'s static `config`, and that field is private and set only once in `onInitialize`. The doc comment on `reloadConfig` and the comment in `onInitialize` both admit the mismatch. So anything going through `getConfig`, including the info command, keeps showing the startup values after a reload.

The smallest fix is to assign the new config to `AmbientMusicGenerator.config` right after `MusicManager.initialize` succeeds. That means widening the field from private to package-private. This works only if the command class is in the same package, which I still need to confirm. A setter would also work, but direct assignment keeps it minimal. Both comments need rewording to say a reload replaces the config. If `MusicConfig.load` throws, neither holder is updated, so the two stay consistent. A test should check that `getConfig` returns the new instance after a successful reload.